In the home and recent screens, the selection handlers store the result of `getSelectedPositions()` in a variable called `items`. The loops over it call each element `item`. The adapter also has `getItems()`, which returns the file paths, so `items` reads like the file list when it actually holds indexes into that list. This shows up in the delete and move-out click handlers, in the background delete and unlock routines, and in the lock routine on the recent screen. The names should say what the values are, and nothing about behaviour should change.

Right now each of these handlers reads the adapter's selected positions into a local called `items` and checks whether it is empty. The background routines `deleteSelected`, `unlockSelected` and `lockSelected` then loop with `for (Integer item : items)`. Each index is kept only if `item < getItems().size()`, and the path is looked up with `getItems().get(item)`. Inside that loop, `items` holds integers while `getItems()` holds strings. Code like `getItems().get(item)` therefore reads as if an item were used to index a list of items. That is the confusion I want to remove. Nothing is functionally broken; this is only about naming.

I'll rename the collection to `positions` and the loop variable to `position` everywhere, because `getSelectedPositions()` is where the values come from. Another option would be to wrap the lookup in a helper that returns the selected paths directly. All three routines repeat the same bounds-check-and-collect loop, so a helper is tempting. But that would change structure across two fragments, and I'd rather keep this rename-only so it's easy to review. I'm also leaving the empty `if (positions.size() > 1) { }` blocks in both click handlers as they are, apart from the name.

The renames need care because names are reused at different levels. In the recent screen, the click handler declares its own list and the anonymous task inside it declares another. I have to rename both consistently so neither one shadows or refers to the wrong variable. In the home screen, the click handlers and the task routines each read the selection again on their own. I'll keep that, since the handler comments say the task re-reads the selection when it runs. Other details must stay exactly as they are: the `<` comparison against `getItems().size()`, the extra `fragment.context != null` condition in `unlockSelected`, and the use of `Integer` elements. The `<` check already skips stale indexes, so it stays. I also need to search both files for any remaining `items` or `item` that refers to positions, so no mixed naming is left behind. Other fragments that use the same pattern probably deserve a look too.

Since behaviour should not change, the tests are the ones we would want anyway. With a selection of positions where one is past the end of `getItems()`, delete, unlock and lock should act only on the valid paths. With an empty selection, nothing should run. Unlock with no attached context should return an empty result. If those pass both before and after, the rename is sound, and compiling both fragments catches any missed reference.